On the WMS transfer screen, when I look up a pallet such as PAL-41, its unit rows do not show the pallet's name in the 托盘 column. The units only store the pallet's id, so the rows should resolve and display the pallet name (e.g. 托盘41) so operators can see what they are moving.

Today the transfer test types PAL-41 into edit_code1, waits until getUnitData() holds three units, selects all and types PAL-42 as the target. Nothing checks what the rows display for the pallet. The units are probably kept with only the pallet's id, so the 托盘 cell in the recyclerView comes out blank or shows a raw id instead of the name. The fix belongs where the rows are bound or loaded: look up the pallet by id and show its name there, rather than copying the name onto every unit record, where it could go stale when units move between pallets.

The other files, the adapter or the data layer, still need a look to decide where that lookup happens. In the test I add a wait, after the three units arrive, that the recyclerView shows "托盘41", using AppTestSupport.showsText. The name may resolve asynchronously, so I wait for it rather than asserting once. I also update the class comment to say the pallet's name appears on the unit rows.